The alarm list screen and related classes have redundant casts and throwaway temporaries. Examples are casting getIntExtra to int, casting getStringExtra to String, and storing a Gson result in a local only to return it. This is lint noise that clutters the code. Tidy it up without changing behaviour.

In AlarmListActivity, onCreate reads "carid" and "carname" with casts that do nothing. getIntExtra already returns an int and getStringExtra already returns a String. The method that reads the stored alarms deserializes with gson.fromJson into a local ArrayList<Alarm> and then returns it on the next line. The generic fromJson(String, Type) is inferred from the return type, so the value can be returned directly. As before, this relies on Gson producing an ArrayList for a List type. Dropping the casts and the temporary changes no behaviour. The empty-string case still returns null, and missing extras still give 0 and null.

The same patterns show up in AlarmDetailActivity, AlarmReceiver and MapsActivity, so I clean those the same way. That means a typed ArrayList<Alarm> loop instead of Object plus a cast, and the comments that mention "the cast" or "this assignment" get updated. No new test is needed beyond checking that alarms still load, save and replace by id as before.